The preference delegate class implements an unclear interface, r.q.a, whose accessors are named a and b and take an r.t.f property. The same cryptic types appear wherever settings are read or written. It should use the standard Kotlin read/write property delegate contract so its accessors are readable and match the rest of the settings code.

Today PreferenceProperty implements r.q.a. Its setter is a(obj, property, value) and its getter is b(obj, property). Both cast the receiver to PrefsHost and look up prefKey with type. Callers such as the LoadDataTask classes call delegate.b(...) and delegate.a(...) and pass entries from AppPreferences.delegatedProperties or AppPreferences.properties, which are typed r.t.f. None of these names tell a reader what is a getter, what is a setter, or what the property argument is.

I will have the class implement ReadWriteProperty<Object, Object> and rename the two methods to getValue and setValue, with a KProperty argument. The bodies stay the same. I am keeping the Object type parameters instead of tightening them to T, so casts at the call sites keep behaving as they do now. Other code has to move at the same time. AppPreferences needs to build its property array from MutablePropertyReference1Impl and expose it as KProperty, and every a/b call site becomes setValue/getValue. Files I have not checked still need a search for leftover r.q.a and r.t.f uses. A test should read and write a few keys through the delegate, including a list and an int, to confirm the values round-trip unchanged.